The binder interface clients use to talk to TransmissionService has methods with an unexplained "2" suffix, such as addTask2, pauseTask2 and setRootStorageDirectory2, while getTaskCount has none. The names should read plainly and consistently so callers and implementers can follow the API without wondering what the suffix means.

Today ITaskService declares setRootStorageDirectory2, addTask2, pauseTask2, deleteTask2, pauseAllTask2, addRawListener2 and removeRawListener2, next to an unsuffixed getTaskCount. No second version exists to tell these apart, so the suffix is only noise. I considered adding unsuffixed aliases that delegate to the old methods, but that doubles the binder surface for no gain. A straight rename of all seven is cleaner. The argument and return types stay exactly as they are.

The rename has to reach every implementer and caller in one pass. DownloaderBinder's @Override methods must follow. TransmissionManager calls all seven of them, in onServiceConnected, on disconnect and in its pause, cancel and add paths. While in TransmissionManager, I also want to rename its queueName field to rootStorageDirectory, since it holds a storage path. The Stub and Proxy dispatch code probably matches on method names or transaction codes, so it still needs a look. A compile catches most missed sites. A binder round-trip test should check that each renamed call reaches the matching DownloaderBinder method, especially the listener add and remove pair.